The active-customer client interface doesn't line up with how it is implemented and consumed elsewhere. Its actions and serializer are Kotlin properties, while neighbouring providers expose getter functions. Its task and location streams use nullable element types. The interface should expose plain getter functions and non-null LiveData element types, so implementers and callers agree on one shape.

Right now `BringgSdkActiveCustomerClient` declares `activeCustomerActions` and `taskSerializer` as `val`s. `activeTask()` and `currentLocation()` return `LiveData<TaskState?>` and `LiveData<Location?>`. The related code already moves to getter calls, for example `getSidebarConfiguration()` on the drawer provider. The `ViewModelProvider` factory override also tightens to `T : ViewModel`, which probably tracks a newer lifecycle API. So I'm bringing this interface to the same style: `getActiveCustomerActions()` and `getTaskSerializer()` as functions, and non-null type arguments on the two LiveData streams. Keeping the properties and adding getter aliases would leave two ways to reach the same thing, so I'm replacing them outright.

Every implementer and every call site that reads `.activeCustomerActions` or `.taskSerializer` has to switch to the function form. I still need to look for those across the project. One edge case matters. The KDoc on `activeTask()` still says it is null when there is no active task. `LiveData.getValue()` is nullable regardless of the type argument, but observers written against `TaskState` can still be handed null. Those observers need a look, and the comment may need rewording.

A test should cover two things. The no-active-task case reaches observers without a crash. Location updates still arrive through `currentLocation()`.